The RRULE and duration helpers in AlarmSettings still take the old AlarmRecord type. The rest of the app now passes its locally saved event as Event: EventItem.span, the edit form's draft, and the record annotated onto calendar details. These helpers need to accept that same type, so saving and editing recurring events keeps working.

Right now buildRRule(AlarmRecord, String) maps the repeat code to an RRULE body. Code 0 gives null, 6 passes the tag through, and unknown codes give "". formatDuration(AlarmRecord) returns "" for non-repeating events, seconds for timed ones, and an inclusive day count for all-day ones. Elsewhere the local record type is becoming Event. EventItem.span is now an Event, ScRegAct edits an Event eventDraft, and EventAnnotator sets EventDetails.record to an Event. Callers will hand these helpers an Event, so the AlarmRecord parameters no longer fit.

I only change the parameter types. The bodies rely on getRepeat() and, probably, the start, end and all-day getters, which Event presumably carries with the same meaning. I need to confirm that before I decide against adding an adapter or a cast back to AlarmRecord. Any remaining AlarmRecord callers of these two methods still need a look. Tests should pin down the code 0, code 6 and unknown-code results, the "P3600S" result for a one-hour event, and the inclusive all-day count.